In the maintenance jobs test, the flow through ChooseShopActivity is unreliable. When that screen opens it records a location permission request as a started activity. A later wait for the next started screen then picks up that stale entry instead of the real navigation, so the test breaks or gets confused.

The test moves from the money screen to ChooseShopActivity through the next helper. It then picks a date on the horizontal wheel, waits for shop buttons to appear and the first one to get a click listener, and presumably clicks one and waits for the next screen. Robolectric keeps a queue of started intents per activity. Opening ChooseShopActivity probably asks for location permission, and that lands in the queue as a started activity. Any later check of the next started activity on shops then returns the permission request first, not the navigation the test is waiting for.

The smallest fix is to drain that entry with shadowOf(shops).getNextStartedActivity() right after getting the shops activity, before using the wheel. A comment should say why, since a bare call looks pointless. I could instead grant the permission up front. But draining the queue makes no guesses about how the permission is requested. I'm assuming exactly one such intent is queued on start. If there were none, the call would just consume nothing, which is probably harmless.